The Javadoc on the adapter classes points readers to methods named f(), b() and c(wrapper), which are unclear names. The comments should name the methods they mean, such as getInsertStatementQuery(), so anyone checking bindFields ordering can find the INSERT column list without guessing.

In EventAdapter, the class Javadoc says the binding order must match "the INSERT in f()", and the bindFields comment says the order is "matching f()". The positions are remoteId at start+1 through status_id at start+5. The rule is real: reorder one side and values land in the wrong columns. But f() is an unclear name, and a maintainer can't easily trace it to the method that builds the INSERT. I'll name getInsertStatementQuery() instead. That is the ModelAdapter method that supplies the INSERT string, so the reference matches the framework API readers already know.

Only comments change here; behaviour does not. The same stale references probably sit in the sibling adapters too: DailySummaryAdapter, CompanyAdapter, UserAdapter, LocationStatusAdapter and EventTypeAdapter. There, b() becomes getPrimaryConditionClause() and c(wrapper) becomes count(wrapper). I should search the remaining adapters for other bare single-letter method references. No test applies beyond confirming the build still compiles.